Several Robolectric tests repeat the same boilerplate to simulate the system download manager. Each one waits for the app's request, writes a partial file at the request's destination, and sets total size, bytes so far and running status on the shadow request. The copies have already drifted: one never sets bytes so far, and one never creates the parent directory. Tests should share one correct way to do this.

Right now ActivityTwoTest and ExercisesFragmentTest each fetch the DownloadManager from the app's download service and wait with idleUntil until the shadow's request count reaches exactly 1. Then they take request 0, build a File from shadowOf(request).getDestination().getPath(), write a zeroed byte array into it, and set total size, bytes so far and STATUS_RUNNING. The copies disagree. The cancel test in ExercisesFragmentTest sets total size and status but never bytes so far, and only ActivityTwoTest calls mkdirs on the parent. I want two helpers in TestSupport. One returns the index-th request once the download manager has taken it. The other writes the given number of bytes at the request's destination and sets all three shadow fields, then returns the file so callers can still assert on it or delete it.

For the wait I use getRequestCount() > index, not == index + 1. That way a later request, or an extra one, doesn't make it hang. I always create the parent directories, because some destinations may live in folders that don't exist yet in the test environment. The cancel test still needs its own dm reference, because it later waits for the request count to drop back to 0. The FileOutputStream imports in the callers become unused and should go. The existing assertions on the progress percentages (25 in ActivityTwoTest, "25%" in ExercisesFragmentTest) show whether the helpers match the old behaviour.